The launcher's central service container has no place for several newer features. Performance tracking is never started and the game launch path has no way to report to it. The module system, server hosting and anonymous usage telemetry have no entry point from the shared services either. I want all of these reachable from the one services object and started with the rest at startup. Modules should load only when something first needs them, and they should shut down cleanly when the launcher closes. Launching a game must keep working as it does today.

Today AppServices builds LaunchService with only its core dependencies plus the dedicated GPU helper. During startup it launches the running-games watcher and update checks, then starts playtime, Discord presence and instance data. On close it ends the update health session, closes Discord, cancels the scope and closes the HTTP client. Nothing starts performance tracking, and the launcher has no hook to report launch timings to it. Modules, hosting and telemetry have no home.

The awkward part is the launch hooks. The performance service is reached through a `perf` accessor on AppServices, probably an extension that depends on the services object, and perhaps on `launcher` itself. LaunchService is built while AppServices is still being initialised, so I can't pass that value in directly without an ordering problem. Instead I'll give LaunchService a `DeferredPerfHooks` wrapper holding a lambda that reads `perf` only when a hook fires. By then construction is long finished. Actual tracking starts with `perf.start()` during startup, before Discord. Telemetry starts through `UsageTelemetry.start(this)` in the same block.

Modules should not cost anything unless used, so `modules` is a lazy property whose initialiser builds the manager and starts it. Hosting gets a plain lazy property as well. I keep the `Lazy` handle in a private `modulesLazy` field rather than delegating straight away, because close needs to ask `isInitialized()`. Calling `modules.close()` unconditionally would load and start every module just to shut it down during exit, which is slow and could fail at a bad moment. The module close goes before the scope is cancelled and HTTP is closed, since modules probably still use both while stopping. Hosting gets no close hook here; I still need to check whether it holds resources that need one.

Other pieces must land alongside this. LaunchService needs a `perf` parameter that accepts the deferred hooks, and the perf, module, hosting and telemetry types must exist under their feature packages. Tests should pin down three things. First, closing AppServices without ever touching `modules` does not build the module manager. Second, first access to `modules` starts it exactly once. Third, a launch made after startup reaches the perf hooks without any error during construction.